LoginActivity opens the bank-customer registration screen and the registration terms screen by building intents from hard-coded fully qualified class-name strings. Nothing checks these strings when the code is compiled, so renaming or moving either activity would only show up as a crash at runtime. Login should open both screens through typed references to the activities themselves. The terms screen must still receive every extra that login was opened with.

Today navigateToDeviceSetup calls Intent().setClassName(this, REGISTER_BANK_CUSTOMER), and the terms navigation does the same with REGISTRATION_TERMS, then copies nextIntent.extras into the new intent when they are non-null. Both constants are private strings in the IntentFactory companion. RegisterBankCustomerActivity already has a launcher companion with createIntent(context), so I can call that directly. For the terms screen I want a matching factory on RegistrationTermsAndConditionsActivity that takes the context and the source intent. That keeps the extras-forwarding rule next to the activity that reads them. The terms activity reads the "intent_is_registration" boolean from its intent, so forwarding must stay intact. The factory also has to cope with a source intent that has no extras, as the current null-safe let does. I prefer these factories to inlining Intent(this, X::class.java) in login, because the target activity should own how it is launched.

With the typed calls in place, I import both activities and drop the two string constants, leaving newIntent in the companion. The injector wiring for these activities in the Dagger component should be checked so they still get their presenters. A test should check that each navigation method starts an intent whose component is the expected activity class. For the terms screen, it should also check that a boolean extra on login's intent arrives unchanged, and that a login intent with no extras still starts the screen.